Tests need to open a screen's menu the way a user does, by triggering its "open" soft-key command. Today that command is created anonymously the first time a button is added, so no one can reach it. The command should be reachable so menu navigation can be tested end to end.

Right now, when the first button is added (size() is 0), Menu calls screen.addCommand with a fresh Command labelled Strings.get(2), type SCREEN, priority 4, and then drops the reference. The screen can still route the command, but a test driving the headless MIDlet cannot call commands.commandAction with the same object. Matching on the label or the priority would be fragile. I'll keep the command in a package-visible final field, open, built once per Menu, and add that field on the first append. The first-append-only behaviour, label and priority all stay the same.

A test should pass form.menu.open to the display's command listener and check that the menu becomes current. It should then select a row, send List.SELECT_COMMAND, and check that the screen for that button shows up. While I'm in here, I'm also collapsing the lcdui imports to a wildcard, as in the other files.